The Robolectric job tests each write the same two steps by hand whenever a server reply opens a new screen: wait until the activity queues a start, then follow it. Some classes keep their own private copies of such helpers. Put this in one shared harness place so tests read plainly and stay consistent.

In StartJobTest, tapping tv_yinsi in the privacy dialog makes the guide activity start the policy screen. It may do so only after an asynchronous reply. So the test first calls waitFor with a lambda that polls shadowOf(guide).peekNextStartedActivity(), and only then calls follow(guide, RichTextActivity.class). MessageJobsTest already wraps exactly this pair in a private next(from, expected). WalletJobsTest repeats it inline after the Alipay binding and the withdrawal. The pattern belongs in AppHarness, not in any one test class.

I am moving next into the shared harness and calling it here. That also drops this file's only use of the shadowOf static import, so the import goes. The other test classes switch to the shared helper at the same time.

The behaviour has to stay the same. The wait must still time out with a named message when no activity starts, and follow must still check the started class. The test should go on asserting that the policy text contains "隐私政策" and that the dialog closes on tv_ok.